When a cashier picks a customer on the till and then completes a paid sale, the transaction that reaches the server arrives with the customer's phone and e-mail empty. The customer is clearly attached to the order, but the contact details vanish somewhere between choosing her and finalising the sale. We want a sale for a chosen customer who has a phone and e-mail on file to upload with them intact, unless the cashier actually typed different details for that transaction. Without this, receipts, follow-ups and customer records on the server lose information the business already holds.

In OrderViewModel, on a finalising print with no payment method set (mIsPrint true and mPaymentMethod null), the contact details entered for the transaction overwrite the order's customer phone and e-mail through setCustomerEmail and setCustomerPhone. That overwrite is unconditional. When the cashier has chosen a customer from the list and has not typed any contact details on the payment screen, transaction.customerEmail and transaction.customerPhone are empty, and they replace the values the chosen customer brought onto ModelOrderV2. The upload then sends empty strings.

The intent in the existing comment is that the typed details replace the customer's. That should still hold when something is typed. Only an empty entry should leave the customer's stored value alone. So I guard each setter with TextUtils.isEmpty and check the two fields separately, so a cashier can supply just an e-mail and keep the customer's phone, or the other way round. I considered clearing the transaction fields earlier, or filling them from the customer when she is chosen. The first would not stop this overwrite. The second would couple the customer screen to the payment screen's state. A guard at the single spot where the overwrite happens is smaller and keeps the existing precedence.

Edge cases: TextUtils.isEmpty treats null and "" alike, so an unset value is covered too. A value made only of whitespace is not empty and would still overwrite, which I leave as it is. A cashier who wants to deliberately blank a customer's e-mail for one sale can no longer do it from this field, and that seems acceptable. Orders with no customer are unaffected, because there is nothing to preserve.

The test extends CustomerFragmentTest's existing flow in which Dewi Lestari is chosen on the till. Once her name shows on the home screen, it adds a Roti Bakar Cokelat through HomeProductViewModel.checkModelProduct. It then presses pay, enters 50000 cash, confirms and taps done. It waits until navigation is back at fragment_transaction_home and exactly one order has status 's'. Then it runs ControllerOrderUploadV2.uploadOrder and waits for the completion callback. It looks through QuarerioServer's transactions table for the row carrying her customer id and asserts that customer_phone and customer_email are "081355500001" and "dewi@contoh.test".

This pins the end-to-end behaviour: nothing is typed into the contact fields, and her stored details survive into the uploaded payload. The test needs imports for HomeProductViewModel, JsonObject and QuarerioServer. The class Javadoc should also describe the new expectation. I still need to check that TestSession.product resolves the Roti at the same outlet the till is using.